IsInvitationCodeDialog is a line-for-line copy of CommDeletesDialog except for the layout it inflates. It has its own click handling and its own listener interface, so any fix to one dialog has to be made twice. The invitation-code dialog should be the same confirm dialog on its own layout, with no duplicated logic.

CommDeletesDialog always inflates R.layout.dialog_comm_deletes in initView. It centres the window, puts msg into tv_content and wires tv_cancel and tv_confirm to onClick. onClick dismisses the dialog and calls the listener's isGiveUp only when confirm is tapped. IsInvitationCodeDialog repeats all of this against dialog_is_invitation_code. I want the subclass to reuse the parent by passing its layout in. The public two-argument constructor delegates to a protected constructor that takes a @LayoutRes int, and initView inflates whatever layout it receives. I am not adding an abstract getLayout hook, because initView runs inside the constructor and would then call an overridable method before the subclass is built.

The subclass drops its own SureOnlickLisenter interface. Callers that reference IsInvitationCodeDialog.SureOnlickLisenter probably need updating to the parent's type, so I'll search for them. The layout must still contain tv_content, tv_cancel and tv_confirm, otherwise findViewById returns null. A test should check that the invitation dialog shows its own layout with the given text, and that confirm dismisses and calls isGiveUp while cancel only dismisses.